The UI code wraps callbacks in project-local functional interfaces: ClickAction for no-argument actions, ItemContent for three-argument content, and others such as ContentFunction and ValueCallback. Kotlin's standard function types already cover these. Having both is redundant and can make casts fail between code paths that expect different types. The code should use the standard kotlin.jvm.functions types throughout, with no change in behaviour.

In this content class (it implements Function3), the zoom-style decrease and increase controls remember a ZoomAction built from counter with a tag of 1 or 2. Each one is passed to AppDivider.iconButton through a cast to functions.ClickAction. The surrounding code is moving from these local aliases to the standard Kotlin function types. iconButton elsewhere already takes a Function0 (PlaylistCard and AuthScreens pass Function0 casts to iconButton, button and textButton). So a ClickAction cast here would either fail to compile or throw ClassCastException on a remembered object that no longer implements ClickAction. The fix is to cast to Function0 and swap the import. Function1 and Function3 are already imported from kotlin.jvm.functions.

I am not adding adapter wrappers. A single standard type removes the mismatch entirely. ZoomAction probably has to implement Function0 as well, and that class still needs a look. The same goes for any remaining ClickAction users. The enabled flags (canDecrease, and canIncrease as counter below 3) and the composer flags stay as they are. A test should render the controls, click decrease and increase, and check that the counter changes. It should also check that increase is disabled once the counter reaches 3 and that no cast exception is thrown.